Running an automatic reconciliation scheme (the execute operation on pur_autocheck) does not yet produce any reconciliation bills. It should take every source bill configured in the check-bill field mapping and pick the entries that fall in the scheme's date window, are audited, are not yet reconciled, and meet the scheme's filter conditions. It should then create one reconciliation bill per supplier, settlement org and currency, in the status set by the system parameter. The source entries should be marked as reconciled, and each run should be logged. Without this, users have to reconcile by hand.

Today the form plugin's tests only cover query-log and unlock, and the list test accepts a bare "operation execute: success". Nothing checks that execute builds check bills. The scheme stores a start day (checkstartdate), pur_check_mapping holds the condition map (autofilterconditionmap) and the field map (autocheckcolsmap), and a lock key guards concurrent runs. The missing piece is the work that turns those settings into pur_check records.

I am putting that work in a scheduled task in the business package, keyed by monitornumber, so the form's execute and the schedule share one path. The task takes the lock and computes the window. It reads each mapped source bill and groups rows by supplier, org and currency. It saves with the parameter's bill status and writes a pur_autocheck_log row every time, success or failure. I considered copying the filter and path logic. Instead I am lifting the audited and unchecked conditions out of PurCheckServiceImpl into a public putUnchecked, which takes the entry key. I am also extracting PurCheckMappingUtils' head-versus-entry path resolution into sourcePath. Manual and automatic reconciliation then use the same rule for what counts as unreconciled and how an entry field is addressed.

The edge cases follow from the filters. With now at 2024-05-20 and a start day of "1", the test data implies a window covering April. A bill dated 2024-03-31 or 2024-05-01 must be skipped, and one on 2024-04-30 must be kept. A bill in status B is not audited and drops out. An entry whose entrysettleorg is 200 fails the scheme's settleorg 100 condition. An entry with sumcheckqty 3 is already reconciled. Rows from different bills for the same supplier merge into one check bill, while a second supplier gets its own. sumtaxamount must be the total of the merged rows' taxamount.

The list test changes too. It executes the scheme while a dlock row exists, then unlocks and executes again. A locked execute should now fail with "自动对账正在执行" and still log a failure. A later run with no qualifying data should succeed with "没有需要对账的数据。". That gives two log rows, failure then success. The scheme there needs a checkstartdate so the second run gets past the window computation.

In this test class I am adding one end-to-end case. It seeds bos_formmeta for pur_instock, the checkbillstatus parameter set to 'C', the scheme AC01, a mapping with a settleorg condition and a field map for supplier, org, qty and taxamount, and six source bills that cover the cases above. It asserts the exact list of check bills: supplier, org, status, the source entry ids in each, and the tax total. That gives "5 100 C [11, 21] 60" and "6 100 C [31] 5". This pins the filtering, the grouping and the merge order together.

It also asserts the write-back: entry 21's sumcheckqty becomes 4, its full quantity. This shows that source rows are marked so a second run will not pick them up again. The operation message must read "生成对账单2张：" followed by both bill numbers, comma-joined. The log record must point at AC01 with execresult success and the same bill numbers in checkbills. Both use the generated numbers, so the test does not depend on the numbering rule.